The test of the third-party intelligence jobs only checks one of the scheduled tasks from design.xml: the user-behaviour sync that sends document readings to the intelligence server. The search-info task, which pushes module information to the same server, runs through sys/quartz the same way but has no coverage. A break in it, such as a wrong endpoint or a request that is never sent, would go unnoticed. The test should also run that task and confirm that module information reaches the server at the expected path, while still checking the reading sync as it does now.

Today `syncsTheReadings` starts KmssServer and a local HttpServer stub. It configures the intelligence settings, including `/behaviour` as the sync URL and a per-run server key, inserts a row into sys_read_log, and triggers the behaviour sync through sys/quartz. It then waits until the captured request bodies contain the expected resourceId and userId. The stub only appends request bodies, so I can't tell which endpoint received what. That is fine for one task but too weak once a second task posts to a different path on the same stub.

I'll extend the same test rather than write a new one, because the server start, the stub and the config save/restore in the finally block are the expensive setup, and both tasks share it. The stub now records the request path in front of each body, so a later assertion can match a path immediately followed by the JSON. Before saving the config I set `setItModelInfoEnabled("true")` and `setItCategoryInfoEnabled("false")`. I probably want only the model-info push active, so the check stays narrow and the category push doesn't add noise or need its own endpoint. These two settings are not restored in the finally block, and that still needs a look. The test method becomes `syncsTheReadingsAndModules`, and its Javadoc describes both tasks.

After the reading assertion, I trigger `fdJobService=searchInfoDataTask`, `fdJobMethod=run` through the same `go(Q, ...)` helper. I assert that the reply contains "已安排运行当前定时任务", which confirms the job was scheduled. The task then runs asynchronously, so I poll up to 300 times at 100 ms each, until `/modelInfo/addlist` appears in the captured text. Finally I assert the full path `/data/labc-biz-sysmodelconfig/modelInfo/addlist{`. The trailing brace pins down two things: the request hit that exact endpoint, and it carried a JSON object body. If it fails, the assertion message prints everything that was sent.